On the order evaluation screen, the commit button comes back whenever the keyboard closes, even when the evaluation is read-only. Also, when loading or submitting an evaluation fails, nothing is shown to the user. Read-only evaluations should never show the commit button, and failures should display an error message.

The keyboard visibility listener hides evaluate_tv_commit when the keyboard opens and unconditionally shows it when it closes. When the evaluation is read-only, evaluate_edt_evaluate is made non-focusable and the commit button is presumably hidden elsewhere. A keyboard close event would then wrongly bring the button back. Rather than add a separate read-only flag, I use evaluate_edt_evaluate.isFocusable as the signal. It already reflects the read-only state, so it can't drift out of sync with it. I only show the button on keyboard close when the box is focusable. The branch that hides the button when the keyboard opens stays as it is.

Both network callbacks have empty onError bodies, so failures are silent. I show the server message through ToastUtils.showMessage when msg is non-null. Otherwise I fall back to ToastUtils.showToast with R.string.common_network_error, which I still need to confirm exists. A test should check that a read-only evaluation keeps the button hidden after the keyboard closes. It should also check that a null error message produces the generic toast.